RetornoException implements Iterator over its chain of causes, but iterating it never advances. hasNext stays true whenever a cause exists, and next keeps returning the same direct cause. A loop over the chain therefore never ends. Iterating should walk each nested cause in turn and then stop.

Right now hasNext checks this.getCause() and next returns this.getCause(), and the iterator holds no position. Any while (hasNext()) { next(); } loop spins forever on the first cause. To walk the chain the iterator needs a cursor. I'm adding a transient Throwable field, atual, that starts null and means "start from this". It is transient because it is per-iteration state and should not be serialized with the exception. hasNext asks whether the cursor (or this, if the cursor is unset) has a cause. next fetches that cause and moves the cursor there only when it is non-null, so calling next past the end returns null and leaves the cursor where it is.

One edge case is a cyclic cause chain. Throwable's initCause rejects self-causation, but a longer cycle would still loop, and I'm leaving that alone. The cursor also never resets, so a second full iteration on the same instance yields nothing. Callers that expect to iterate twice probably need a look. A test should build a chain three deep and assert that next returns each cause in order and that hasNext then turns false. It should also check that an exception without a cause has hasNext false from the start.